When several threads call ensureInit at once, one can return before doInit has finished, or even before it has started. It then sees a half-initialized object. Every caller should return only after initialization has fully completed. Initialization must still run exactly once and never be retried.

Right now ensureInit's fast path reads the plain `initialized` field, and the thread that wins the lock sets that field to true before it calls doInit. A second thread that skips the lock can therefore see true and return while doInit is still running. Because the field is not volatile, that thread also has no happens-before relation with the work doInit does. Making `initialized` volatile alone doesn't help, since it still flips too early. Moving its assignment to after doInit would break its other job: a reentrant call from inside doInit on the same thread would take the reentrant lock and run doInit again.

So I keep `initialized` as the in-lock guard against running twice and add a separate volatile `initDone`. The fast path checks `initDone`, and it is written only after the try/catch. A doInit that throws is logged, `initDone` still gets set, and it is not retried, which matches the doc comment. A reentrant call still returns early inside the lock, as before. `initialized` is public, so any outside readers probably still need a look, because it becomes true before doInit completes. A test should start many threads calling ensureInit against a slow doInit. It should assert that none of them returns before doInit finishes and that doInit runs exactly once.